The Javadoc in MoneyJobsTest points readers to "Section L of jobs.md" and labels each test with a job number, such as "Job 70" through "Job 74". Those numbers mean nothing to someone who only has the test file, and they will drift or turn misleading if that outside numbering changes. The comments should describe each scenario on its own terms (what the user does and what must come of it) with no reference to outside section or job numbers. Test behaviour must not change. This is a documentation cleanup that makes the tests easier to read and maintain.

Right now the class Javadoc of MoneyJobsTest opens with "Section L of jobs.md:" and then lists the areas it covers: buying coins (never paid), earnings and withdrawals, invites, the shop tab and web pages. Each test's Javadoc starts the same way with a tag like "Job 70:", "Job 71:", "Job 72:", "Job 73:" or "Job 74:", and then a plain sentence saying what the scenario does. Two tests share "Job 70" and two share "Job 72", which shows the tags group tests by an outside checklist and say nothing about the tests themselves.

The problem is that these tags tie the comments to an outside numbering scheme. For a reader of the test code, the useful part is the sentence after the tag: what the user does and what must follow. Examples are the Alipay purchase ending cancelled with no coins credited, the withdrawal emptying rmb_balance, and 5 yuan of invite balance becoming 50 coins. If the outside document is renumbered or dropped, the tags become wrong, and no compiler or test run will catch that.

The simplest fix that keeps all the meaning is to remove the prefixes and capitalise the first word of what remains. Every description already reads as a full sentence without its tag, so nothing needs rewording. I could instead swap the numbers for links or a fuller reference to the outside document, but that keeps the same dependency in a different form. Rewriting the descriptions from scratch would risk changing claims that match the assertions now. So I keep the wording and only drop the prefix. The multi-line membership comment needs a little care: its first line starts with "Job 70: an anchor buys…", so it becomes "An anchor buys…", and the wrapped lines after it stay as they are.

Edge cases are few. I have to catch every occurrence: the class Javadoc plus the seven test comments, including the second "Job 70" inside the block comment and both "Job 72" entries. Test names, annotations and bodies stay the same, so the run should behave exactly as before. Other test classes in the project probably follow the same "Section X of jobs.md" / "Job N" pattern. They are worth checking for consistency, but this change only covers this file. I should also grep this file for any other mention of jobs.md or job numbers that I might miss.

There is nothing new for a test to pin down, since only comments change. The checks are that the file still compiles, that the whole MoneyJobsTest suite passes unchanged, and that a search of the file for "Job " and "jobs.md" finds nothing.